The rating dialog code uses bare magic numbers where Android provides named constants. The scale animation's pivot type is passed as the literal 1, and the rate button's text colour as -1. Readers have to know the framework values to understand the intent. Replace these with self-describing values without changing behaviour.

When the rating changes, the dialog lazily builds a ScaleAnimation that grows from half to full size, and the comment says it scales around the view centre. The pivot type arguments are the raw integer 1, which is the value of Animation.RELATIVE_TO_SELF, paired with 0.5f pivots. When the dialog enables the rate button it sets the text colour to -1, which is 0xFFFFFFFF, or opaque white, the same as Color.WHITE. Both literals are correct but opaque, so a reader cannot check the centre-pivot claim or the colour without looking up framework values.

I'll swap in Animation.RELATIVE_TO_SELF and Color.WHITE and add imports for android.view.animation.Animation and android.graphics.Color. These are the standard framework names for exactly these values, and there are no project-local constants to reuse. The compiled values are identical, so behaviour does not change. Caching of scaleAnimation and alphaAnimation stays as it is. No new test is needed; an existing UI check of button colour or animation would cover it. I should still look for any other bare pivot-type or colour literals elsewhere in the file.